The verification dialog starts a 60-second countdown after a code is sent. The countdown keeps running after the dialog page is closed, and it keeps touching the dialog and its views. Closing the page should stop the countdown, so there are no stray callbacks and no leaked references to a dead page.

Right now countDownTime() builds an anonymous CountDownTimer with a 60000 ms total and 1000 ms ticks, starts it, and drops the reference. Its onTick updates the verifyCodeLabel text, and its onFinish re-enables the label. Nothing keeps hold of the timer, so when the page is destroyed the timer keeps firing for up to a minute. It holds an implicit reference to the page and writes to views that no longer belong to anything live.

I'll store the timer in a field and cancel it in onDestroy, then null the field and call super. Cancelling in onStop would stop the countdown whenever the page goes to the background, which would wrongly reset the resend lock. The null check covers the case where the dialog closes before any code was ever requested.

If countDownTime() can run twice, the field only holds the latest timer. The label being disabled while the countdown runs probably prevents that, but the code around it still needs a look. A test should close the page mid-countdown and check that onTick and onFinish no longer fire.